Recipe loading still goes through the old `RecipeLoader` helper, which returns an anonymous pair whose second field is a magic number (3 means "freshly fetched"). The rest of the app is moving to the Store4-based stores. This screen should load recipes and related recipes through those same stores, and should report clearly whether the data came from cache or the network.

Right now `initLoadCoroutine` calls `RecipeLoader.load(model.recipeStore, model.recipeId, RecipeViewModel.MAX_RECIPE_CACHE_DURATION, model.refreshCacheInBackground)`. It infers `cacheLoad` from `result.b != 3` and publishes `result.a` to `model.recipeFlow`. The meaning of 3 lives only in a comment, and the helper is tied to the old store types. The article, list and account view models are switching to `fetchWithMaxAge` from `app.store` and to `PagedStore.getPage`, so this file should follow the same path. Keeping `RecipeLoader` as an adapter would leave two cache paths to maintain.

I'll call `model.recipeStore.fetchWithMaxAge(...)` with the same max-age and background-refresh arguments. I'll derive `cacheLoad` as `result.origin != ResponseOrigin.Fetcher` and use `result.value`. This assumes `fetchWithMaxAge` returns an object with `value` and `origin`, as the other call sites' `.value` suggests. I still need to check how it tags the origin when the cache is stale and a fetch is forced. For related recipes, `relatedRecipesStore.fetch` becomes `getPage(RelatedRecipesKey(1, recipe.id))`, which relies on that store being a `PagedStore`. Failures there are still swallowed, so loading still finishes. A test should pin down that `cacheLoad` is true for cache or source-of-truth hits and false only for fetcher results.